The menu item model class carries an unclear "2" suffix, MenuItem2, although it is the only menu item type the delivery code uses. Rename it to MenuItem throughout the model, the menu response parsing, the order screens, the listeners and the tests, so that the name reads naturally and the behaviour stays unchanged.

In MenuResponseCallback, every entry of the "menu_item" array becomes a MenuItem2 via MenuItem2.fromJson. The result is kept only when it is non-null and its menuCategoryId appears in categoryIndex, and it is then appended to the matching category's items. The suffix on the type name is unclear, and the class is referenced in many places: OrderItem's field and its deserialization, MenuCategory's items list, OrderRedoResult, AddToCartListener, OpenQuantityListener, OrderMenuActivity's instanceof checks, and OrderFlowTest. I am doing a straight rename. Keeping a MenuItem2 alias or subclass would leave two names for one concept, and the name is not part of the JSON format.

In this file the rename touches only the import and the local declaration with its fromJson call. The null check and the categoryIndex filter stay as they are. Elsewhere, comments that name the class also need updating, such as OrderItem's toJson doc and the comment in OrderMenuActivity, along with the class name passed to Logger when encoding fails. Android has its own android.view.MenuItem, so any activity that imports it could clash, and I should check the activity files for that. The existing order-flow test should still build menus and match items by uid with no change in behaviour, which covers the rename.